When no app on the device can open the download link, the view intent fails without any feedback, and the activity then finishes anyway if asked to. The user is left with nothing. Instead, the user should see a short message, and the activity should stay open.

In the method of CMainStockFirmManager that opens a download link, an ACTION_VIEW intent is built from the uri and started with startActivityForResult using request code 1600. Any exception is caught and dropped, and the code goes on to the `if (finish == true)` block. Probably the common failure is that no app can handle the uri, for example no browser or store. In that case the screen may simply close, and the user has no idea why nothing opened.

My fix is a short Toast in the catch block, saying that no app can open the download link, followed by a return. The return skips the finish branch, so the user stays where they are and can try again. I could instead check resolveActivity before launching, but the catch already covers every failure, including a malformed uri, so I'll keep that path and add the android.widget.Toast import. I'll also update the comment to match. A test should cover two cases. When no handler exists, it should check that a toast appears and that finish is not called even when finish is true. When a handler exists, it should check that the behaviour is unchanged.